The contact screen test covers only the ticket form on the second tab and never touches the FAQ tab, though the FAQ is the first thing users see. Nothing checks that tapping a section lists its questions, that answers start closed, that only one answer stays open at a time, that tapping an open question closes it, or that the back button returns from questions to the sections and then leaves the screen. The test should cover this whole flow so that regressions in FAQ browsing or back navigation get caught.

Today the contact test renews the session, launches ContactUsActivity, checks the two page titles "FAQS" and "Contact Us", finds the ContactNewFragment, switches to the second tab and checks that the server logs a ticket. The FAQ page sits in the same activity's fragment manager but nothing exercises it. The back button is never pressed, so its two roles, leaving the questions list and finishing the activity, go untested.

I plan to extend this test rather than write a new one, since it already launches the activity with a seeded server and the FAQ content is probably served by that same setup. I get the FaqFragment from the fragment manager and use its binding.recyclerView. Because the list is rebound after each tap, I write a small helper that idles the main looper and then reads a TextView by id from every child. Checking isShown on the answer views gives the open state. The existing tapRow helper handles taps on a row or a view inside it.

The steps are: tap row 0's container, which should be "Playback", and expect the questions "Why does a video stop?" and "Why is there no sound?" with both answers closed. Tap the first header and expect only the first answer open. Tap the second header and expect the first to close and the second to open, which pins down that one answer stays open at a time. Tap the second header again and expect both closed. Then press backButton and expect the section titles "Playback" and "Subscription" again. These strings need to match the FAQ data the test server returns, and I still need to confirm that.

The FAQ steps have to run before switching to the Contact Us tab, while the FAQ page is still current. At the end, after the ticket is logged, I press backButton again. By then the FAQ is back at its section list, so the press should finish the activity, which I check with isFinishing. I rename the test so it describes both the FAQ flow and the ticket. The TextView, Looper and shadowOf imports are probably already present, and the FaqFragment import is needed.